Every time the research organizations screen starts, it builds a new Firestore list adapter, and the earlier adapter keeps listening and stays tied to the activity lifecycle. Repeated starts pile up live Firestore listeners and wasted updates. Only the current adapter should stay active.

In onStart, the screen builds a fresh query on researchOrganizations ordered by name. It then calls attachRecyclerViewAdapter, which creates a new adapter and sets it on mRecycler. Nothing happens to the adapter being replaced. A FirestoreRecyclerAdapter is probably registered as a lifecycle observer, so it keeps its snapshot listener and keeps reacting to lifecycle events after it leaves the view. Each time the activity comes back to the foreground, one more orphaned listener is left behind.

I'll read the current adapter from mRecycler.getAdapter() rather than add a field, since this class doesn't keep one. If it is a FirestoreRecyclerAdapter, I'll call stopListening and remove it from getLifecycle(). The instanceof check covers the first start, when there is no adapter yet. The same pattern goes into the other list activities. I'll update the onStart comment to say the old adapter is detached. A test should start, stop and restart the activity, then check that the old adapter no longer listens and only the newest one is observed.